Screenshots of the app's activities come out at the wrong size. The screenshot tool measures every view to its content height, so a settings or wizard screen shot this way is only as tall as its contents. On a device, the window manager gives an activity's window the whole screen. Activity screenshots should match the screen's height and look like they do on a phone. The input-method view should keep its natural height.

The save routine measures the view at the display's width with EXACTLY. For height it uses an UNSPECIFIED spec of 0, then lays the view out at its measured size and draws it into a bitmap of that size. That suits the input-method window, which really is as tall as its keyboard. An activity's decor view is different. With an unbounded height, anything that would fill the space or sit at the bottom gets squeezed, and the picture ends wherever the content stops. That is the wrong shape for an activity, because the window manager would lay it out over the full screen.

I'll give save a height argument. A value of 0 keeps the current UNSPECIFIED measuring, and any other value is applied as an EXACTLY height. The IME path passes 0. The activity path passes the display metrics' heightPixels, with a comment saying why. I prefer this to forcing full height for every view, because the IME window must not be stretched. I also prefer it to a separate save method, because the shared bitmap code would be duplicated. The bitmap height keeps its Math.max(1, …) guard, so the 0 case still can't yield an empty bitmap. The method needs a short doc note on what 0 means. To check it, an activity screenshot's bitmap height should equal heightPixels, and the IME screenshot's height should stay at its measured content height.